The radio metadata code types its player listener as our own PlayerListener instead of the Media3 Player.Listener interface that ExoPlayer actually registers. The controller, coordinators and factory should all use Player.Listener, so the listener they build can be attached to and detached from the player directly.

RadioMetadataFragmentController keeps its listener in a field typed as unnamed.PlayerListener. RadioMetadataListenerFactory.create returns that type and builds an anonymous PlayerListener. RadioMetadataFragmentCoordinator and RadioMetadataListenerCoordinator take it in their attach and detach methods. RadioMetadataListenerCoordinator.detach gets an ExoPlayer from MusicUtils.instance.getPlayer() and removes the listener from it. ExoPlayer works with Media3's Player.Listener, so keeping our own type in between probably needs a cast or adapter, or keeps it from compiling. I'd rather retype everything to androidx.media3.common.Player.Listener than add an adapter, since an adapter would have to keep the same wrapper instance for removal to work.

In this controller the change is just the import and the field type. The factory, both coordinators and the other files that change with it all need to switch together, or the types won't line up. The override signatures inside the factory's anonymous class, such as onAudioAttributesChanged taking AudioCapabilities, still need checking against Player.Listener. A test should attach the listener and then detach the same instance from the player, confirming it is removed and no longer receives events.